The cancel button listener of the real-name auth dialog still uses the dialog task's old field names for the restriction flag, the activity and the owning limiter. The sibling dialog listeners already use the new names. It should match them so the module builds and reads consistently, with cancel behaving exactly as before.

Today `AuthCancelClickListener.onClick` reads `owner.isExpired`, builds its notice and toast from `owner.activity`, and closes the dialog through `owner.outer.authDialog`. The fields on the dialog task are being renamed: `AuthDismissListener` and the new `AuthClickListener` already go through `owner.limiter`, `owner.act` and `owner.isRestrict`. This listener has to follow, or it no longer compiles against the task. I prefer renaming the references here over keeping the old names as aliases on the task. Two names for one piece of state would invite them to drift apart.

Only the references change. The same message and "确定" button still appear when restricted, and the dialog stays open in that case. Otherwise the toast is still gated on `showToast`, "onAuthCancel" is still tracked, and `authDialog` is still dismissed. The dismiss listener then resumes counting. I should still search the rest of the project for leftover uses of `isExpired`, `activity` or `outer` on the task. A test should pin both branches. With the flag set, the alert shows and `authDialog` is not dismissed. With it clear, the event is tracked and the dialog is dismissed through the limiter, and the toast appears only when `showToast` is true.